RiskEventProxyImpl stops compiling with the OkHttp version the SDK now builds against, because the static hex helper it calls to make its default dispatcher id no longer exists in that form. Each dispatcher still needs a random hex id by default, so listeners can tell dispatchers apart.

Today the default `id` in RiskEventProxyImpl comes from `Util.toHexString(Random().nextLong())`. In the OkHttp release we are moving to, `okhttp3.internal.Util` is probably no longer a class with a static `toHexString`. The same helper now seems to be a top-level `Long.toHexString()` extension in `okhttp3.internal`. So the import and the call have to follow it. I could switch to `java.lang.Long.toHexString` and leave OkHttp's internal package entirely. For now I keep the same helper so the id format matches what listeners already see, and I still need to check that it gives the same unsigned, lowercase form for negative longs. The constructor signature stays the same, and callers passing their own `id` are unaffected.

This goes together with making RiskEventDispatcher public and letting `onHandleStart` take a nullable `Response`, so the implementation must match that interface. A test should check that the default id is non-empty lowercase hex, that two default instances almost surely differ, and that an explicit `id` is used as given.